Editing a post that already has an audio attachment does not work as it should. The loaded audio is not treated as an existing recording ready to play, so saving the edited text can lose or mishandle the audio. Edited text should save, and the original audio should stay unchanged.

When the edit screen loads a post with audio, it calls updateMediaAudio. It then forces the media view's state to TypeRecordAudio.StateStartRecord before calling updateRecordAudio, and that call moves the state on a step. So the loaded audio is treated as if a recording were just starting. It is probably then open to being recorded over, or sent up again as new audio when the post is saved, and that is why the post can fail to keep its audio. I plan to set the state to StatePlayingRecord. The old comment says updateRecordAudio moves the state forward. From there it should move to StateStopPlayingRecord, which is the state for a finished clip that is waiting to play. I still need to check that transition inside updateRecordAudio.

I prefer this to adding a special "loaded" state. It reuses the existing state machine and touches only one line. One edge case needs checking: the user may still choose to delete the audio and record again from that state. A test should build a post with audio on the server, open it for editing, change the text and post it. Then it should check that the server detail shows both the new text and the original audio file name.